The service that handles taps on the contact complication has renamed its injected fields, and its injection base class still assigns the old names. The code no longer compiles, and the service would otherwise start without its dependencies. Injection needs to fill in the current fields again, keeping the session dependency created lazily and only once.

The injection step casts `this` to ContactComplicationTapService and sets four fields from the ComponentRegistry: `repository`, `lazyDependency` (wrapped with Lazies.of), `eventLogger` and `complicationStore`. Those names no longer match the service, which now exposes `contactLookup`, `sessionProvider`, `tracer` and `complicationStateStore`. Three of them are plain renames with the same casts and providers. The lazy one differs: `sessionProvider` probably isn't a dagger Lazy anymore but a functional type with a `get()` method, so a Lazies.of result won't fit.

I could assign `lazyDependencyProvider` directly through a method reference, but that would build a new instance on each call. I'll wrap it with DoubleCheck.lazy and pass `::get`. That keeps creation deferred until first use and memoizes it across calls. The comment about injection happening before super.onCreate still applies, so ordering doesn't change. A test should check that every field is non-null after onCreate. It should also check that `sessionProvider` doesn't touch the underlying provider before first use and returns the same instance on repeated calls.